The stub TopTrader server answers a refused logon the wrong way. An unknown account, a bad session, or a wrong password during the e-service logon handshake all come back as a generic ErrNo 2 error. Two different messages are used, "Invalid user ID" and "Invalid password". The real client looks up an error's text in its resource bundle by ErrNo, so it can't show the proper logon-failure message. A refused logon should produce the error number and the single message "Invalid user ID or password" that the client expects. It should also avoid revealing which part was wrong.

Right now both logon steps throw IllegalArgumentException with their own text. ESERVICELOGON throws "Invalid user ID" when the session doesn't match or the account is unknown. ESERVICELOGONV2VERIFY throws "Invalid password" when the e2Rnd check fails. The shared catch turns every IllegalArgumentException into an ERROR element with ErrNo 2 and the exception message. So a bad logon looks the same as any other argument error. The client picks its message from the topTraderResource bundle by ErrNo, and entry 5 is the logon refusal there. That means the number is wrong, not just the text.

I want both throws to carry one message, "Invalid user ID or password", kept in a private constant so the text is defined in a single place. In the catch, I'll send ErrNo 5 when the message equals that constant and keep ErrNo 2 otherwise. That way other argument errors behave exactly as before. I considered a dedicated exception subclass, which would be cleaner than comparing strings. But the stub already routes everything through IllegalArgumentException and this is its only special case, so matching the constant is enough. The catch-all "Unknown API" reply stays at ErrNo 4 and isn't touched. Nothing else in the stub should throw that exact text, though I still need to check that.

The socket trading-service test should pin this down. Run the handshake, send a verify using an e2Rnd generated from the wrong password, and assert that the login model's error message is "Invalid user ID or password". Then run the correct password on the same session and confirm it still succeeds. A failed verify leaves abRnd set, so a retry remains possible, and the test should show that.